The camera record used by the main menu has vague, inconsistent field names ("name", "password", and others that mean different things in different places). It is hard to tell which value is the key of the camera map. I want clear, consistent field names so every caller agrees on the key and the credentials.

When the user confirms a long-click delete, this listener takes the CameraEntry at the given position. It removes that entry from the cameras map using cam.name, keeps the old thumbnail, and drops the entry from cameraList. It then walks the remaining list, sets each order to its index, and puts each entry back into the map under cam.name before saving and refreshing. The value stored in "name" is really the camera's serial identifier. It is renamed to serialNumber, so this key must follow it. The behaviour stays the same: remove by the same key that every other writer uses to store entries.

The same delete logic appears in the plain-click delete listener, and the rename listener also writes to the map. All of them have to switch to the new key together. Otherwise one path could store an entry under a key that another path never removes, and a stale entry would be left behind. Save and load code probably needs a look as well. A test should delete a middle row and check three things: that serial is gone from the map, the remaining entries have orders 0..n-1, and each is stored under its own serial.